Outgoing audio messages in group chats leak resources and clutter the phone. Every time a row is bound, a new MediaPlayer is created and never released, and the pending download is never cancelled. A new timestamp-named .mp3 is also written to the external Music folder on every bind, and that write happens on the main thread. Tapping the author of a message whose avatar has no content entries can crash. Building the reply model also overwrites the original message's creation time. Binding should free earlier resources, reuse one file per message, and avoid these crashes and side effects.

In NewGroupMessageAudioOutVH, bind builds a fresh MediaPlayer and AudioPlayerHelper each time, and the click listeners capture them. clearResource is empty, so nothing ever releases those players. The audio comes from listener.getFile(item.message.link). Its subscription is never stored, so a slow download started for one message can finish after the holder has been rebound to another message, and then call setDataSource and prepare on a player that no longer belongs to the visible row. The target file is named from System.currentTimeMillis(). Every scroll past the row therefore leaves another .mp3 under the external Music directory. Reading the response body and calling file.writeBytes both happen inside the Consumer, which runs on the main thread because of observeOn.

My plan is to keep the current player and the subscription's Disposable as fields, make clearResource dispose the Disposable and release the player, and call clearResource at the start of bind. I still need to check whether the adapter calls clearResource on recycle, but calling it from bind covers rebinding either way. One catch: a player that is playing is also held in NewChatAdapter.media. If I release that one, playback stops mid-stream when the user scrolls. So I only release the player when it is not the same instance as NewChatAdapter.media. That player stays with the adapter, which probably already handles stopping it when another message starts. I considered stopping playback on unbind, but that changes user-visible behaviour, so I leave it alone.

For the file, I name it from item.message.id, so each message maps to one path and rebinding overwrites that file instead of piling up new ones. The download still happens on each bind; caching is a separate question. I move the byte reading and file writing into a map placed before observeOn, so they run on the io scheduler. The Consumer then only touches the player and the views on the main thread. A possible edge case is two holders bound to the same message id at once, both writing one path. With the disposal on rebind that seems unlikely enough to accept.

Two small fixes sit in the same file. The avatar lookup uses it[0] on avatar content, which throws when the list is empty. firstOrNull keeps the empty-string fallback instead. In the function that fills userInfoForReply, the block assigns message.createdAt = message.fullTime, which mutates the source message rather than the reply model. The neighbouring assignments (messageType, messageChatId, and so on) all target the model, so this one should set createdAt on the model too.

Tests should check four things. First, clearResource releases a player that is not NewChatAdapter.media and leaves that one alone. Second, rebinding disposes the previous download, so a late response does not reach the new bind's player. Third, the file path uses the message id. Fourth, an avatar with empty content no longer throws, and building the reply model sets its createdAt while leaving the message's createdAt unchanged.